The in-page video player in WebActivity is set up with a bare `0` for its screen mode. That hides the fact that the player should open in the normal, inline window state. Readers have to know the library's numbering to understand the call. The call should say its intent plainly and stay correct even if the library's values change.

When the page asks for a video, WebActivity removes any old `mVideoPlayer` from `mRootView`. It then builds a new `JZVideoPlayerStandard` and calls `setUp(url, 0, "")` before placing the player with AbsoluteLayout params. The second argument is the player's screen mode, and the literal `0` probably matches the library's normal inline window. As written, though, it depends on a numbering detail nobody can see at the call site. I'll pass `JZVideoPlayer.SCREEN_WINDOW_NORMAL` instead.

I'm using the named constant rather than keeping the literal with a comment. The constant follows the library if its values ever move, and it reads as intent. Behaviour should not change as long as that constant equals `0`, which still needs a check against the library version in use. I don't expect any other file to need a change. A test, or a manual check, should confirm that the player still appears inline under the web view and does not start in fullscreen or tiny-window mode.